The build script's dependencies block points the discrete-seekbar AAR at an absolute path inside one user's Downloads folder. The build therefore only resolves that file on that one machine. The AAR should be referenced from the project's libs directory, so the project builds anywhere. The test should check that location.

Right now the dependencies closure registers two file dependencies. The first is a fileTree over "libs" with include "*.jar". The second is a files() call on "/home/builder/Downloads/discrete-seekbar-1.0.1.aar". StartTest pins that absolute File in its expected list. So the test only agrees with the script because both encode one machine's home directory. The cause is just a hardcoded path. I could make the path configurable, but a repo-relative "libs/discrete-seekbar-1.0.1.aar" is simpler. It also matches how the jars are already found.

In the script I change the string to "libs/discrete-seekbar-1.0.1.aar". In StartTest I create that file in the temp libs directory next to one.jar, two.jar and notes.txt. The expected second entry becomes new File(libs, "discrete-seekbar-1.0.1.aar"). The AAR must not leak into the jar fileTree set. Since the include pattern is "*.jar", it probably won't. The test already pins that first set as exactly the two jars, so it will catch a leak. The test should confirm the AAR resolves relative to the project directory and is its own single-file entry.